Listing item-props metadata from legacy storage does not give back the files it describes. Iterating MT_ITEMPROPS over a folder should yield each described file exactly once, under its own base name, with dir-props and work-area configs listed the same way.

For the listing case, MetadataStorageLegacy filters the metadata folder with only the item or directory suffix. It then maps each absolute metadata path back through MetadataUtils.getFilePathFromLegacyMetadataPath, which just delegates to MetadataRecord.makeLocalFilenameFromMetadataFilename. That mapping probably knows only the item and dir naming, so props and work-area entries are missed or mapped wrongly. A more reliable approach is to pick the exact suffix for each type, which the filter has already matched. I can then cut that suffix off the listed name and join the rest with the directory.

Once the listing stops using the wrapper, it adds nothing, and MetadataUtils can go back to checksums only. I will remove the wrapper and its MetadataRecord import, and still need to check for other callers. FilePathTest should call MetadataRecord directly. While in the legacy storage, exists should return 2 when getMetadataPath yields null, and the iterator reset should set ret to 0. A LegacyStorageTest check should confirm that MT_ITEMPROPS iteration returns "a.txt" once.